The device-identity code passes bare literals to Android APIs: a raw 0 for the shared-preferences mode, and the string "android_id" for the secure-settings key. Readers must know what those magic values mean, and typos would go unnoticed. We want the same behaviour with the framework's named values, so the code is clear and consistent with the rest of the cleanup.

DeviceUUID reads and writes the stored device ID through getSharedPreferences(PREFS_FILE, 0) in both getDeviceUUID and setDeviceUUID. When no stored ID exists, it falls back to Settings.Secure.getString with the literal "android_id". It ignores the known shared value 9774d56d682e549c. The 0 is the private mode and the string is the ANDROID_ID key. Both work, but a reader has to know that.

I'll use Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID in their place. Both are platform constants with the same values, so storage location, file access and lookup do not change. Existing stored IDs stay readable. The read and write paths must use the same mode, so I'll change both together. The device test writes the setting with the same literal, so I'll switch it to the constant as well, to keep the test and the code in step. The tests should still show three things: an explicitly set UUID round-trips, a valid ANDROID_ID is returned when the stored value is empty, and the shared ID leads to a non-empty derived value. This is in step with the similar tidy-ups in DeviceUtil.